The debug screen has an auth tab with a button that asks the user to confirm their device PIN on the lock screen. No test covers it. We need a Robolectric test for the debug build. It should open that tab and press the PIN button. It should check that a confirmed credential shows "Pin auth succeed" and that a cancelled prompt shows the auth-failed message. It should also check that without a secure lock screen the user is told to use a PIN or password. Without this, a regression in the lock-screen flow would go unnoticed until someone tries it by hand.

The debug test class already drives DebugActivity (held as m_debug) through its pager tabs. The chart test, for example, loads a performance chart and waits for the error text. Nothing exercises the auth tab, which is the TestFragment inside the pager. Its auth2 button starts the device-credential confirmation and reports the outcome with a toast. I want to cover that flow end to end on the JVM.

To reach the tab I take the ViewPager2 with id viewPager and cast its adapter to DebugActivity.DebugPagerAdapter. I then walk m_fragments until I find the TestFragment instance. I could hard-code an index instead, but tab order in the debug screen probably shifts as tabs are added, so searching by type is sturdier. After setCurrentItem without animation I wait until the fragment has a view, because the button lives there.

The lock screen is the tricky part. Under Robolectric the KeyguardManager reports not-secure by default, so through ShadowKeyguardManager I mark the keyguard secure and the device secure. I do this both globally and for the current user handle, since I'm not sure which overload the fragment's code path queries. It is cheap to set both.

For the prompt, I expect the fragment to start the confirm-credential intent for result from the activity. I poll ShadowActivity.getNextStartedActivityForResult inside waitFor and keep the first intent whose action starts with KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL. I wrap the action in String.valueOf so a null action doesn't throw. The check is a prefix match rather than equality, which leaves room for a user-specific variant of the action. Other activities might also be started, so I skip non-matching entries instead of asserting on the first one.

I loop over RESULT_OK and RESULT_CANCELED and feed each back through receiveResult. OK should toast "Pin auth succeed"; canceled should toast the AUTH_FAILED string. I idle the main looper before each click so the previous round's toast and callbacks are flushed. I wait for the expected toast text, then assert it so a failure message is readable.

Finally I flip setIsKeyguardSecure to false, click again and expect the USE_PIN_OR_PASSWORD string. The device-secure flags stay true, so this pins down that the fragment checks keyguard security before launching the prompt. If the real code checks isDeviceSecure instead, this part will fail and I'll need to look at the fragment. New imports are needed for Activity, KeyguardManager, TestFragment and the shadows.